When the map download service runs for a city whose map is already current, it ends the run with a FAILURE map event, even though nothing went wrong. The outcome of one run can also carry over into the next, because the service is reused between intents. Each run should report its own result, and a run where no city failed should report SUCCESS.

In sendDownloadFinishedEventIfNeeded, the event is chosen from lastResult. A null value, meaning no city reported progress or failed, currently maps to FAILURE. When the map is already current, the download probably does nothing and never sets lastResult, so a healthy run looks like a failure. A null really means every city finished without incident, so null or true should give SUCCESS and only an explicit false should give FAILURE. The other trouble is that hasCityMap and lastResult are fields of an IntentService that handles intents one after another. hasCityMap is also sticky through the hasCityMap || exists update. Both values therefore leak from an earlier intent into a later one. I'll reset both at the top of onHandleIntent, so each intent counts as one run. I'll also reword the comment: the flag stays set for the rest of the run, not for the service's life.

A test should download a city once and leave a .mar file in place. It should then clear the events, start the service again for the same city, and assert that the first MapEvent posted is SUCCESS.